The session persistence test should check only what the app actually does at a restart. It logs a user in, starts a fresh session that reads back from storage, then logs out and starts again. Today it also clears a session cache and asserts a config value (the "lanling" entry), and neither matches the current log-in and log-out steps. The test should copy what LoginEvent and AfterLogoutTask do and nothing more. It should still prove that user, uid, gender and access token come back after a restart and are gone after logout. It should also read shorter.

The test logs in the way LoginEvent would. It sets `user` from the JSON, sets `userId`, calls `refreshSession`, initialises `sessionStore`, updates `profileCache`, calls `persist` and saves the token. Then `nextStart()` builds a new `UserSession` through its private constructor and runs `initiateSync(app)`, as AppInitializer does. After login it asserts logged-in state, uid, name, `isFemale`, the access token and `appConfig.optString("lanling")`. The logout block nulls the access token, persists "token_info", resets `sessionStore`, clears `session.cache.data`, blanks `userId`, sets `currentUser` to NOBODY, and asserts the user is logged out, NOBODY and has an empty uid.

Two parts of this don't follow the flows the test claims to copy. The login JSON carries a `config` block, and the test expects `appConfig` to read it back after restart. The logout block clears `cache.data`, which is probably not a step AfterLogoutTask performs. These extras can break the test for reasons unrelated to user and token persistence. Other code around `UserSession` is being adjusted at the same time (the `isLogin` accessor, the AfterLogoutTask aliases), so I want the test to lean only on members that the log-in and log-out paths clearly use. So I drop the `config` block and the `refreshToken` from the JSON, drop the `appConfig` assertion, and drop the cache clear. Whether config should survive a restart is a separate question and deserves its own test if it matters. The steps that stay are unchanged. The comments now name LoginEvent and AfterLogoutTask as the flows being copied, and `User` gets a normal import instead of the fully qualified name.

I could keep the separate `assertTrue`/`assertEquals` calls. Instead I fold each group into a single `assertEquals` over two lists, for example `listOf(true, "1001", "Ann", true, "a1")` against the read-back values. One failure then prints every field at once, which helps tell a lost token apart from a lost user. List equality compares element by element, so mixing Booleans and Strings is fine. The cost is that a failure message doesn't name the field, but positions are easy to map. `assertTrue` and `assertFalse` are then unused and their imports go.

What the test must still pin down is this. After a login write and a fresh `initiateSync`, the session is logged in with uid "1001", name "Ann", female, and access token "a1". After the logout writes and another restart, it is logged out with an empty uid and a NOBODY user. Since nothing clears MMKV between the two restarts, the second check also shows the logout writes overwrite the stored state rather than leaving the old user behind.